The session-type choice in the connection flow still wires USB ergometer detection and the device search differently from the select-mode navigator. Both entry points should find and connect an ergometer the same way, so the user sees the same devices and behaviour wherever the search starts.

Today `ConnectionFlowFactory` hands `SessionTypePresenter` a `DeviceConnectionScanner` built from the context, the ergometer connection manager and the USB scanner. It also passes a `SessionTypeController` wrapping a `DeviceConnectionBuilder`. The new select-mode navigator factory builds its pair from `UsbErgometerProvider` and `ListenerDelegate` around an identical `DeviceConnectionBuilder`. The two flows have drifted apart, so I swap in that same pair here rather than keep two parallel wrappers. The builder now searches only with the ergometer scanner, which keeps both paths consistent. It still takes `heartRateServiceScanner`, so its argument list stays the same.

The main trap is argument order. `UsbErgometerProvider` takes the USB scanner before the connection manager, which is the reverse of the old scanner's order. The existing comment already warns about same-typed arguments being mixed up, so I'll check each position against the constructor. Whether `DeviceConnectionScanner` and `SessionTypeController` still have other callers needs a look before anything is deleted. A test should pin that the presenter gets a provider holding the right USB scanner and manager, and that the delegate forwards the builder's connection results to the listener.